The photo list screen can only be opened by a direct Intent, while the other clean-module screens are becoming reachable through the router by path. It should be routable too. Also, after the photo list reloads, for example after a delete, the "select all" toggle and the clean button text still show the old selection state. They should reset to match the refreshed list.

PhotoListActivity has no router registration, so callers outside the module cannot open it by path. The sibling screens (PhotoAlbumActivity, FileListActivity, FileManagerActivity) are getting an ARouter @Route annotation tied to a constant in CleanRouterTable. I'll do the same here with ROUTE_PATH_PHOTO_LIST, so the path lives in the shared export table and not in a literal string. I still need to confirm that the constant exists there and that extras such as KEY_BUCKET_ID are still read from the intent when the screen is opened via the router.

The second issue is in the reload callback. It hands photoListAdapter a fresh photoList, but it leaves the select-all state and the clean button label as they were. After a deletion or rescan, the UI can therefore claim everything is selected, or show a stale count, when the new list has nothing selected. Right after setPhotoList I'll call setSelectAllState(false) and setCleanButtonText(). That way both refresh from the adapter's current state on the UI thread, and I avoid patching each delete path separately. A test should reload with items selected and then check that select-all is off and the button text reflects zero selected.